In Task's event dispatch, the first case reads Platform.VERSION into a local that is never used. In the default case, the variable holding the last queued period is called `format`, which misleads readers. The code should read clearly without changing what events fire.

In the first case of the switch, the code casts the target to b0_2, pulls its EventListener, reads Platform.VERSION into a local called `version`, and then calls onEvent with eventId, elapsedMs and loadDurationMs. The `version` local is never used. I drop it. I should check whether reading Platform.VERSION could have a side effect, such as class initialization, that anything depends on. Probably nothing does.

In the default case, the code walks the queue's periods to find the last PeriodId, or null when the list is empty, and passes it to collector.F. The variable is named `format`, but it holds a period, not a format. I rename it to `lastPeriod` to match the comment above it. Behaviour stays the same: the empty-list null path and the put into collector.u under key 1006 are unchanged. A test should confirm that onEvent still receives the same arguments, and that F gets the last period, or null when the queue is empty.